In MovablesDetailFragment, `bindGuaranteeInfos` takes a parameter called `groupTitle2`. The name says nothing and does not match the sibling binding method just above it, which uses `groupName` for the same role. The same kind of numbered placeholder naming shows up in other fragments and adapters. The parameter should get a name that says what it holds, so the grouping code reads the same throughout and is easier to maintain. Behaviour must not change.

`bindGuaranteeInfos` uses its string argument as a key. It writes the guarantee count into `groupCounts` under it and stores the list of `ExpandBean` items in `groupedItems` under it. It also passes the string to each `ExpandBean` constructor, including the single placeholder bean for an empty or null list. So the argument is the group's name, and the sibling method just above already calls that `groupName`. The trailing "2" in `groupTitle2` suggests a second title, and that only misleads. I'll rename it to `groupName` in the signature and in all four places it is used. Keys, counts, the `setLastItem` marking and the empty-list branch stay exactly as they are.

A Java parameter rename doesn't affect callers, so nothing outside the method needs to change. The same cleanup fits `contentPanel3` in NewsDetailFragment, which is probably better named `innerContentPanel`, and `clickListener2` in AnnualReportAdapter, which could be `contactClickListener`. The comment there that names the listener must be updated too. Those are public fields, so any outside references still need a look. Since behaviour is unchanged, an existing test that binds an empty list and a non-empty list and checks the counts and item flags is enough to confirm nothing moved.